On the home screen, the "start of today" value used for date calculations is wrong when the app is used in the afternoon or evening: it lands at noon instead of midnight, so day-based differences and countdowns come out off. Separately, one error response path can crash the screen when no error details come back. Both should behave correctly.

Two blocks in HomeFragment build a Calendar for today and zero it by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. HOUR is the 12-hour field, so it only resets the hour within the current AM/PM half. After noon the result is 12:00, not midnight, and any diff computed from it is off by half a day. The fix is to set HOUR_OF_DAY instead in both places. I could also clear AM_PM, but HOUR_OF_DAY expresses the intent directly. Other places in the project that truncate dates with HOUR probably need a look too. A test should fix the clock at an afternoon time and check that the computed start of day is 00:00 on the same date.

In the response handler, one branch compares message to a decoded string constant and then calls error.getPopup() without checking error. If error is null there, this throws. I'm adding a null guard so the popup is skipped instead of crashing. I'm keeping the branch's structure as it is rather than routing to CommonUtils.showError.